The scrap-car journey test walks the idle-parts market, J100, and opens a part's detail page. For a part sold by someone else, it checks only the seller's name and their on-sale count. It never checks that the "联系卖家" (contact seller) and "购买" (buy) buttons appear, and it never checks that tapping contact reaches the seller. If that button broke or pointed nowhere, the suite would stay green. The journey should cover that a buyer can see both actions and that contact opens a chat with the seller.

Today the part-detail section of ScrapCarJobTest waits until the page shows "Test parts shop" and "在售2", then asserts that the seller name is shown. After that it goes straight back to the market and taps `add_tv` to open `RecyclePartSubmitActivity`. The part in that fixture belongs to a different seller than the signed-in user, so that is where the buyer-side actions should appear. Nothing exercises them yet.

I want to assert, with `WalletJobTest.shown`, that "联系卖家" and "购买" are both visible, and then tap the contact button through `WalletJobTest.tap`. I also want to follow the next started activity with `WalletJobTest.next(part, ChatActivity.class)`. Checking only that the intent targets `ChatActivity` would be weaker than needed. Requiring `chat_input_et` to be shown proves the chat screen actually lays out and is usable. Asserting just the class would pass even if the chat crashed on an empty extra. That means importing `ChatActivity` into the test. The class javadoc's J100 clause should also say the detail covers its contact button, to stay truthful.

There is an ordering risk. The next step taps `add_tv` on `market` and uses `next(market, ...)`, so opening the chat from `part` should not disturb the market activity's started-intent queue. I believe `next` reads the given activity's started intents, which keeps the two independent, but that is worth a quick check. I do not tap "购买"; that flow belongs elsewhere. The chat assertion also depends on the fixture's seller being someone other than the logged-in user. If the fixture changes, the contact button probably disappears and the test should fail loudly, which is what I want.